In the select-folder screen, the list of a binder folder's subfolders and files stays stale or empty after loading finishes. The fetched results are stored in the presenter but never reach the view. The list should fill in as soon as each load completes, so users can browse and pick a destination.

The presenter starts two interactor calls, one for subfolders and one for files. Each onCompleted callback only stores its result in subFolders or subFiles. Nothing then pushes the new data to the view, so the list reflects whatever was shown before the results came in. The simplest fix is to call mView.setListItems with both current values at the end of each completion callback. The two loads finish independently and in no fixed order, so updating from each callback means the first result shows right away and the second merges in. Waiting for both would need a join step. Because the presenter can outlive the view, the call has to check that mView is not null.

Until the other load finishes, setListItems receives whatever that holder still contains, possibly null or an old list. The view implementation probably needs checking to confirm it tolerates that. A test should finish the two callbacks in either order and verify setListItems runs after each one with the latest pair. It should also check that nothing fails once the view is detached.